The region list query callable, like the other hand-written DAO classes, talks to the database through opaque short names (z0.s_2, i5.u0_2.s, o3.a_2.k, statement.y()). Nobody can tell which call runs the query, looks up a column or returns the statement. Rewrite it against the standard Room and AndroidX names so the data layer is readable and maintainable, with its behaviour unchanged.

Today RegionListCallable keeps a z0.s_2 statement. call() runs it through i5.u0_2.s against regionDao.database, resolves the "id", "name", "code" and "zones" columns with o3.a_2.k, and fills an ArrayList sized from the cursor count. finalize() calls statement.y(). I read these as RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(), going by how they are used. Calls to the query helper pass only the database and the statement, so I have to fill in Room's extra arguments. For a plain SELECT the neutral choice is probably false for maybeCopy and null for the cancellation signal.

This only works if RegionDaoImpl changes in the same pass. Its database field becomes RoomDatabase, observeAll() passes a RoomSQLiteQuery into this constructor, and it returns LiveData from the invalidation tracker. UserListQueryCallable and MenuDaoImpl move the same way. I keep release() in finalize() rather than moving it to the end of call(), because the LiveData may run the query again on every table change. Other callers of the old names still need a look so nothing is left half-renamed. A test should observe region_table, insert rows, and check that the emitted list keeps the ORDER BY id order and the field mapping. It should also check that an empty table yields an empty list.